Property widgets and their hosts use two separate types, a bound property and a property holder, for what is one concept. This keeps views, editors and widgets from sharing one contract. The log view widget should attach to, and detach from, the single unified property type.

Today LogViewWidget overrides attachProperties and detachProperties from PropWidgetBase, taking a BoundProperty. On attach it calls the base method, then casts the argument to DesktopBoundProperty to keep its desktop window. On detach it calls the base method and clears the window. The base contract is moving to IPropertyContext, which also replaces PropertyHolder in views, mouse actions and grid panels. These overrides have to take the same parameter type or they stop overriding. I am changing only the signatures, not the bodies, to match TableViewWidget and MessageLogViewWidget.

The cast to DesktopBoundProperty stays. It still relies on the caller passing a desktop-bound instance. I still need to check that DesktopBoundProperty is reachable as an IPropertyContext; otherwise the cast either fails to compile or always throws. A test should attach a desktop-bound property context and check that the window is recorded. Detaching should then clear it. Passing any other context kind should still fail at the cast, as the comment says.